The export format field labels fetch their localized text through a helper method called just `R`. Next to the generated `R.string` resource ids, `AppHelper.R(R.string...)` is confusing to read: the helper looks like the resource class itself, and it is hard to search for. The codebase is moving to descriptive method names, and this enum should follow. Every field should show exactly the same localized label as today. The GIS attributes field should keep its current conditional behaviour, and the fixed and empty labels should stay as they are.

The label method on this enum is one large switch over its constants, and every case assigns `data_b_n`. Almost every case assigns the result of `AppHelper.R(R.string.label_point_detail_...)` for its field: name, code, latitude and longitude, the DOP values, the RMS values, the covariance entries, the inclination correction fields, TDOP and GDOP. The GIS attributes case is the only one with a condition. It looks up `R.string.label_gis_attributes` only when `License.isVersionAtLeast(5)` is true and otherwise uses "?". The ECEF cases use fixed text that is not localised. The comment at the end of the switch says FORMAT_FIELD_NULL and COUNT_OF_FORMAT_FIELDS get an empty label.

The problem is the helper's name, not what it does. `AppHelper.R` is a single capital letter, and here it always appears right next to the generated `R` class. Every line therefore reads as "R of R.string", which hides the fact that this is a string lookup. It is also hard to grep for, since searching for "R(" matches far too much. The project is already renaming identifiers elsewhere, for example trace begin and end calls, reset methods and the Pregeo header fields. So the helper is getting a descriptive name, `getString`, which matches the familiar Android call it wraps.

I could keep `R` as a deprecated alias and leave this file alone, but that would leave both spellings in use and undo the point of the rename. I could also give the enum a Context or Resources parameter and call `getString` on that. However, the enum has no context of its own, and changing the method's signature would affect every caller of the labels for no gain. A direct rename of each call keeps the static access and the current behaviour, and it only touches the call sites.

The edge cases here are about not changing anything else. Each case must keep the same resource id, including the obsolete covariance constants (CYX, CZX, CZY), which still get their own labels. The GIS attributes case must keep its condition exactly as it is: same check, same "?" fallback, with only the lookup inside the true branch renamed. The ECEF fixed texts and the empty labels for FORMAT_FIELD_NULL and COUNT_OF_FORMAT_FIELDS are not lookups, so they stay untouched. `data_b_n` still starts as an empty string, so any constant without a case still gets "".

Other code has to change as well. The helper itself needs the new name, and every other caller of `AppHelper.R` across the project has to move to `getString`. I still need to search for those callers, because any one I miss will fail to compile if the old name is removed outright. That failure is useful as a check, and I would rather have it than keep a silent alias.

A test should go through every enum constant and check that its label equals the string for the same resource id used before, so that no case picks up the wrong id while being edited. It should check that the GIS attributes label is the localized text when the version condition holds and "?" when it does not. It should check that the ECEF labels keep their fixed text, and that the null and count constants still return an empty string. A build with the old helper name removed confirms that no caller was missed.